When a driver goes to transfer out their deposit, the app shows no warning about what happens to their information-fee ratio or any other transfer-out notice, though the backend already sends this. The deposit response needs to carry the transfer-out tip and the ratio details (current ratio, ratio with and without a paid annual fee, and whether the driver is affected). Drivers should see the consequence before they confirm.

Today YaJinBean models the deposit response with fields such as transfer_time_info and its setters, but it has no field for a transfer-out tip or for information-fee ratio data. Gson-style parsing therefore drops those keys, and the transfer-out screen has nothing to show. I'll add a transferOutTips string and a nested InformationFeeRatioTipsBean holding inCandidateMenu plus the current ratio and the two candidate ratios, one for an unpaid annual fee and one for a paid one. Ratios stay strings, as OrderBean's currentInformationFeeRatio does, so the backend's formatting is kept. The nested class is Serializable because YaJinBean is and may travel in intents. Getters only, since the client just reads these values.

Edge cases: older responses won't carry the object, so callers must handle a null informationFeeRatioTips, and should probably only show the ratio warning when isInCandidateMenu is true. The transfer-out screen that renders this still needs a look. A test should parse a sample JSON with and without these keys and check that the field names match the backend's exactly.